Six submit screens (refund, exchange, appraisal, suggestions, after-sale, evaluation) each repeat the same loop that checks whether every picked photo has finished uploading before submitting. Consolidate this into one shared check so the rule stays identical everywhere and is easier to maintain.

Today each activity loops over selectImageAdapter.getData(). It skips null or empty entries, which is the empty add tile. If any remaining image path is missing from the activity's map of uploaded URLs, it shows the "图片未上传完成，请稍后提交" toast and returns. The logic is copied six times. EvaluationActivity names its map uploadUrls instead of uploadedUrls, and AfterSaleActivity runs the loop inline in a click switch rather than in a send method. The adapter already owns the list and the notion of an empty tile, so I'll give SelectImageAdapter a method that takes the map and returns whether every non-empty entry is a key in it.

I'm keeping the toast and early return in each activity. The message and where it shows belong to the screen, and the adapter shouldn't show UI. Each call site becomes a single negated call with unchanged behaviour. I'm passing the map as a parameter, not storing it in the adapter, so each activity keeps owning its upload state. I'll add a java.util.Map import to the adapter. The activities may have imports that are now unused, which still needs a look. A test should cover four cases: an empty list returns true, a list of only the empty tile returns true, one unuploaded path returns false, and all paths present returns true.